When a web page starts course audio through the bridge, nothing on that page shows that audio is playing. Nothing tells the page script when playback plays, pauses or stops. The user should get the floating mini player at the bottom of the page that started the audio, and tapping it should open the player screen. The page should also be told each state change, so its own controls can stay in step with the real player.

QuickFragment already implements an interface whose followAudio hook the audio bridge call probably invokes after playAudio, but right now the fragment does nothing there. The floating AudioPlayerView is changing alongside this. It gains a show(Activity) method that re-parents its container onto the activity's content view, and its own player listener keeps the title and progress current. So the fragment only has to make sure one instance exists and attach it. I keep that instance in App.audioPlayerView, built with App.instance rather than the activity. That way it survives the page, and later pages move the same view instead of stacking copies.

To report state, I set a page listener on MusicPlayerManager instead of adding another player listener. A fresh addListener on every followAudio would probably pile up listeners bound to dead webviews, while setPageListener presumably replaces the previous one; this still needs a look. On onStateUpdate I map STARTED to "play", PAUSED to "pause" and anything else to "stop". I send that through CallBackApi.setAudioStatus with the current song's aid. For "stop" I send 0, because after a stop getCurrentSong may well be null. Seek updates are ignored for the page. A test should drive playAudio through the bridge channel on a QuickWebLoader and check that the floating container's parent is that page's content view. It should also check that the page receives the play and pause statuses.